A shop item whose description is empty, stored as a price followed by a colon with nothing after it, is not handled properly. It should still appear in the shop listing and in shop search at its price. Changing its price should keep the empty description in the items file instead of losing or breaking the entry.

Each shop item is stored as a properties entry whose value is the price, a colon, then the description. I think the plugin splits that value on the colon and expects a second part. With a bare "3:" the trailing empty piece is probably dropped, so reading the description fails or the item is skipped. That would affect the listing, the search, and the price change, which rebuilds the value. My plan is to split so that an empty trailing description survives, or to cut the value at the first colon, and to use that one parsing path wherever an item is read. An empty description then yields a listing line such as "[0]Bare for 3 points. ", with the trailing space kept.

To test this, I write "Bare=3\:" straight into the items file. The plugin only reads that file at startup, so I need a restart() helper in PluginTest that shuts the server down and loads plugins/ again. The test should check that "vp shop" lists the item and that "vp shop search are" finds it by a substring of its name. It should also run "vp changeprice Bare 5" and confirm the file then holds "Bare=5\:", so the colon and the empty description are saved back.